In the furnace engine power probe, the flywheel lookup goes through a `var` temporary that is then copied into an explicitly typed `flywheel` variable after the null check. That extra name adds noise to a diagnostic method. The lookup should be tidied so there is a single clearly typed variable, with logging and behaviour left exactly as they are.

Inside the `FurnaceEngineBlockEntity` branch, the probe assigns `engine.getFlywheel()` to `var fwNow` and null-checks it. On null it logs a FAIL warning and returns early. Otherwise it copies `fwNow` into `PoweredFlywheelBlockEntity flywheel` and uses that in the later log calls. The copy does nothing and leaves two names for one object. I'll declare `PoweredFlywheelBlockEntity flywheel` directly from `engine.getFlywheel()`, run the same null check on it, and drop the second assignment. That way the type stays stated at the point of lookup, which helps in a probe that reads fields like `initialTicks`, `enginePos` and `capacityKey`.

I'm choosing the explicit type over keeping `var` on the single variable because the rest of the method already names this type, and readers of diagnostics benefit from seeing it. Nothing else refers to `fwNow`, so no other code has to change. The null branch, the warning text and the return stay the same. The only thing to confirm is that the probe still compiles and its log output does not change.